On the bookshelf, folder items can show the wrong contents after scrolling or after the list changes. A recycled folder view keeps the grid of whichever folder it was first created for. Each folder's preview grid should always match the folder's current title.

In BookShelfAdapter3's getView, the FolderGridAdapter for a folder item is built only inside the branch that inflates a new view. It is keyed by getItem(position).Title at that moment. When the list recycles the view through its holder for a different folder position, or the data set shifts, folderGridView keeps the old adapter. The preview then shows another folder's books. The cause is that this per-item state is set at inflation time instead of at bind time.

I'm moving the adapter creation into the bind section under getItemViewType(position) == folderType, next to where the cover is reset, and using book.Title there. The inflation branch keeps only layout params and the shadow tag. Building a new adapter on every bind costs a bit, but it is the simplest correct fix. Updating an existing adapter's title would need FolderGridAdapter to support changing its title, which probably needs a look first. A test should scroll or reorder so a folder view is reused for a different folder, then check that the grid reflects the new title.